The trollbox chat handler, like the order and referral handlers, switches on bare reply codes 0, -1 and 1 from the BitMEX service. A reader cannot tell what each number means without a comment. The handlers should name the outcomes (success, failure, error) so they stay readable and consistent.

Right now the chat send handler in TabTrollBox switches on msg.what. A value of 0 logs a "Chat" custom event to Answers. Both -1 and 1 fall through to the same branch, which reads "ErrMsg" from the message data and prefixes it with the trollbox username notice. The only thing that explains the numbers is a comment saying both -1 and 1 are failures. The sibling fragments (the order tabs and the orderbook referral check) use the same magic numbers. I'm moving all of them onto named codes on BitMEXService: RESP_SUCCESS, RESP_FAIL and RESP_ERROR. That way the meaning lives with the service that sends the replies. I could define local constants in each fragment instead, but that would duplicate the mapping.

Behaviour must not change. RESP_SUCCESS, RESP_FAIL and RESP_ERROR need to keep the values 0, -1 and 1 on BitMEXService. They also have to be compile-time constants, because they are used as case labels. The comment can then drop the literal numbers. A test should confirm that a success reply still logs the event and that both failure codes still produce the username notice followed by the server message.